The loop that builds the effect thumbnails in UtilUIEffectMenu is hard to read. It caches the array length in an extra local and gives the layout params an unclear name, bImgvT. Clean this up so it reads clearly, without changing how the effect list is built or behaves.

Right now the method clears llEffectsList in some cases. It then copies resources.length into a local called leng and loops over it. For each resource it creates a LinearLayout.LayoutParams of imageSize by imageSize named bImgvT, sets raw 5-pixel margins, and makes an ImageView. That ImageView takes the drawable and uses the resource id as its view id. The leng local does nothing useful, because the array doesn't change during the loop. The name bImgvT also hides what the object is. I'll loop directly on resources.length and rename the params to layoutParams. This matches the same naming cleanup going on in AddTextDialog, EditScreen and DrawView.

Behaviour must stay the same. An empty array still leaves the list empty. The margins stay in raw pixels. The id still carries the drawable id to the listener. Nothing outside the method refers to these locals, so no callers need to change. A test should check that the child count matches the array length and that each child's id equals its resource id, both before and after the change.